The brand kit setup pages that fill placeholder slots (background images, general images, logo icons, fonts) each name the same hooks differently. This makes the shared placeholder base hard to follow and to extend. They should all use one consistent set of names, while behaving as before.

Today the background image page reacts to an upload by calling assignImage with a new BACKGROUND BrandKitImage and selectedPlaceholder. It derives an item's key through getItemKey, mapping fileUrl with toItemKey. Its sibling pages do the same jobs under setPlaceholder, updateAsset, applyFont, getImageTitle, getAssetTypeName and getItemId. For the current slot they use placeholderKey, currentKey or defaultText. The abstract PlaceholderAssetSetup now settles on key for the last-opened slot, setAsset to store a pick, itemToKey, openPicker and bindPlaceholder, so every subclass has to follow it.

For this page that means onPhotoUploaded calls setAsset with key, and the override becomes itemToKey. bindPlaceholder already matches and stays as it is. Renaming the subclasses, not adding aliases in the base class, keeps one vocabulary. The fonts page reading defaultText as the key was probably a real slip. Using key routes picks to the opened slot. A test should check that an uploaded photo lands in the slot whose picker was opened, with type BACKGROUND and the photo's url.